The statistics helper's event-logging call has been renamed to `StatisticsData.trackEvent`, and the rest of the app is moving to the new name. The message settings screen still calls the old method in its toggle handlers: voice, vibration, and the four live/follow notification switches. Until it is updated, the module won't build against the helper, and these toggles won't be recorded.

Bring this screen in line. Every existing event ID should still be reported exactly as before, at the same moments, so analytics for these settings continue without a break. The screen's behaviour must not change in any other way.

Right now this settings fragment reports each switch change through `StatisticsData.onEvent`, passing an ID that ends in `_open` or `_close` depending on the checked state. The voice and vibration handlers log unconditionally. The four notification handlers work differently. Each first reads the user's `Settings` from `Session` and compares the stored flag with the new state: `isMyCircleLive`, `isOtherCircleLive`, `isFocusedAnchorLive` or `isBeFocused`. Only when they differ does it log the event and then call `BusinessRequestFactory.setNotice` with type 1, 2, 3 or 4.

The need comes from outside this file. The statistics helper's public call is now `trackEvent`, and sibling classes are switching over in the same sweep. The network settings fragment, the withdraw screen, the hot list and the room control panel all use the same event-ID style. Whether the old name still exists on `StatisticsData` needs a look. I am treating these call sites as having to move regardless, so the codebase has one way to log an event.

I could keep a forwarding `onEvent` on the helper and leave this screen alone, but that just leaves two names for the same thing and invites drift. A wider refactor could also fold the repeated if/else-on-checked pattern into a single helper that appends the suffix. That is tempting here, since every handler has the same shape. It would still mix a mechanical rename with restructuring, and it makes it harder to confirm that the event strings are untouched. So I keep this a pure rename at each call site.

The main risk is the event IDs themselves. Dashboards key on these exact strings, so `wd_sz_sy_*`, `wd_sz_zd_*`, `wd_sz_wdqzkbtz_*`, `wd_sz_jrqzkbtz_*`, `wd_sz_gzyhkbtz_*` and `wd_sz_bgztz_*` must stay character for character the same. Ordering matters as well. In the notification handlers, logging still happens inside the "value actually changed" guard and before the `setNotice` request. That way an event is recorded only for a real change, not when the UI is set from the saved value, and a failed request doesn't suppress it. I am not touching the `isCheched` parameter spelling or anything in the callbacks.

Beyond this file, every remaining caller of the old method has to be moved in the same pass, or the build breaks somewhere else. A project-wide search for `StatisticsData.onEvent` should come back empty afterwards. For verification, the first check is that the fragment compiles against the helper. A useful test would fake the statistics sink, flip each switch both ways, and check the exact ID emitted. For the notification switches, it should also confirm that setting a switch to its current stored value logs nothing and sends no `setNotice` call.